The name space side panel has a button, "Import to COE Map", that should open the concept map of the ontology served by the selected name space. Nothing in the test class checks this path, so a regression could go unnoticed. Add coverage showing that, with the "pets" row selected, the button opens a new map window containing the expected concepts.

The tests in this class already set up the Pets view and add the pets name space through addPets, and they check the rows the panel lists. None of them presses "Import to COE Map". I want a test that opens Views/Pets.cxl, finds the panel's JTable, and searches backwards from the last row until it reaches the row whose first column is "pets". It selects that row on the event thread with invokeAndWait. Then it records the open CMapWnd windows, presses the button, and gets the new window through Program.newWindow. Expecting a new window is the reason for recording the list beforehand. The test should pin down that the opened map contains the concept "Puppy", which CodeModTest.concept checks.

The imported map probably runs a search of its terms asynchronously and selects the matches when it finishes. Closing the window too early could disturb later tests, so I poll until getSelectedGraphicalEntitys has elements. I cap the wait at 200 polls of 50 ms each and then destroy the window through Program.core(). If the loop reaches row 0 without a match, it stops at row 0 anyway, so an absent "pets" row probably just makes the concept check fail. No production code needs to change.